compareNullable in AppHelpers is hard to call with ordinary comparable values. Its parameters are typed as Comparable<Any>?, so Kotlin callers passing a String, Int or other concrete Comparable fail to compile or need awkward casts. It should accept any nullable Comparable and keep its null-first ordering.

Right now compareNullable takes Comparable<Any>? for both arguments. It returns 0 when a === b, which covers both being null. It returns -1 or 1 when only one is null, and otherwise calls a.compareTo(b). Comparable is contravariant in its type parameter, so a Comparable<String> is not a Comparable<Any>, and Kotlin call sites with real types don't type-check. Widening the parameters to Comparable<*>? fixes the call sites. But compareTo on a star-projected Comparable takes Nothing, so I need an unchecked cast of a to Comparable<Any> at that one spot, with a @Suppress on it.

I'm keeping it non-generic rather than adding a <T : Comparable<T>> signature. The star form is friendlier to the @JvmStatic Java callers and to mixed call sites. The trade-off is that mismatched types now fail at runtime with a ClassCastException from compareTo. Existing callers that cast their arguments to Comparable<Any> probably can drop those casts; that still needs a check. A test should cover null/null giving 0, null first in either order, and two Strings comparing in natural order.